When a stop/restart is recorded in StopRestart, the transaction type is written as a bare literal 28 in three places: the HH_Transaction row, the bridge insert, and the trigger call. Nothing says what 28 means, and the three uses could drift apart if one is edited and the others are not. The type should be named in one shared place so the code reads clearly and all three uses are guaranteed to agree. Behaviour must stay exactly the same.

Today the method takes the next ID from HHTransaction.getMaxTranId(). It builds an HHTransaction with type 28 and saves it. It then inserts a matching bridge row through HHTransactionBridgeKt.insertNewHHTransactionTableDataElevenInputs, also with 28. Next, it calls HHTransaction.triggeredTransactionNow(28, myTransaction.getId()) with the Sugar row ID. The rows are paired by ID, but nothing ties the three type arguments together except that someone typed the same number three times.

The project already has a constants package, and I expect ConstantTransactionType to hold TRANSACTION_TYPE_28. That still needs a check, along with whether its type is an int that fits all three signatures. I'm not adding a private field in this class because the shared constant lets other callers use the same name. I'm keeping the name tied to the number, not a descriptive one, because I'm not certain what the domain calls type 28, and the name should not claim a meaning the code doesn't state. The only edits in this file are the new import and the three replaced arguments. The ordering stays as it is: save() runs before the trigger, and the stored maximum is advanced only after both inserts and the trigger.

Other places in the project probably pass a bare 28 as well. Those are worth finding, but they are outside this file. Because this is a pure substitution, a test only needs to confirm that a stop/restart still writes type 28 to both the HH_Transaction row and the bridge row, and that the trigger receives 28 along with the Sugar row ID.